The signup activities carry dead code: date-formatter and calendar locals that are never used, imports kept only for them, and redundant casts on snackbar text lookups. This produces compiler warnings and misleads readers into thinking the date field goes through them. It should be cleaned up with no change in behaviour.

In SignupPremiumActivity, the setup code creates an `sdf` SimpleDateFormat ("yyyy-MM-dd", Locale.ITALIAN) and a `cal` from Calendar.getInstance() right before wiring the click listener on txtDate. The picker callback builds the date string itself from the chosen parts, with a +1 on the zero-based month, so neither local is read. The imports of SimpleDateFormat, Calendar and Locale probably exist only for them. SignupClienteActivity has the same pattern with `dateFormatter` and `calendar`, and also imports an unused ListAdapter. I am deleting the locals and their imports rather than routing the date through the formatter. That would change behaviour, because the parts are not zero-padded today.

While working in the same area, I am replacing the `findViewById(...) as TextView` casts on snackbar_text with the generic or type-inferred form in the Cliente and Utente activities. The maxLines of 20 stays as it is. Nothing here should change at runtime. A build with no new warnings and a manual check that the date field fills in the same way as before are enough.